The music-source request handler exposes its three calls (text query, label list, and label data by page) through a stream type and mapping callback whose names are unclear. Callers cannot tell from the signatures that they get a standard RxJava stream. The mapping step reads as an unexplained single-letter method. I want these methods to return a plain RxJava `Observable` with clearly named operators, matching the other request handlers. Callers and maintainers should be able to read and compose them normally. What gets sent and what is emitted must stay the same.

Each of the three public methods on WnsMusicSourceHandler follows the same steps. It builds a WnsRequestMessage with a cmd and sub-cmd and fills a request object: uid and Text for the query, uid alone for labels, and uid, label name, Index and GroupId for the paged label data. It passes that to WnsAgent.INSTANCE.sendWnsTafRequest along with the response class. The result goes into `.p(...)` with an anonymous `o<WnsResponseMessage<X>, X>` whose `call` returns `getResponseObject()`. The declared return type is `b_2<X>`, imported as `rx.b_2`, and the callback type is imported from `rx.d.o`.

The behaviour is fine. The problem is that those names are unclear. From how they are used, `b_2` is the stream type, `o` is a one-argument function with a `call` method, and `p` applies that function to each emitted item. In RxJava terms those are Observable, Func1 and map. Nobody reading a signature like `b_2<MSSGetLabelsRsp>` can tell that. Anyone composing on the result has to know the opaque operator letters.

I'll switch the imports to `rx.Observable` and `rx.functions.Func1`, change the three return types to `Observable<...>`, and replace `.p(new o<...>)` with `.map(new Func1<...>)`. I considered collapsing the three identical unwrapping callbacks into one shared function or a lambda, since the code plainly repeats itself. I'm keeping the anonymous Func1 classes anyway. The sibling handlers use the same anonymous-class shape, and I don't want to assume a language level or change structure in a rename. The request-building code stays untouched: cmd strings, sub-cmds and field assignments.

Behaviour should be identical, so the edge cases are about not disturbing anything. Null or empty `text` still goes to the server unfiltered. Index is still sent as given, so the caller still has to track paging. The mapping still returns `getResponseObject()` without checking a result code. If that object is null, the mapped stream emits whatever it returns, exactly as before. Errors from sendWnsTafRequest still pass through map unchanged.

The same rename has to happen in the other handlers. WnsSmsHandler, WnsConfigHandler and WnsAccountHandler use the same pattern. They also keep a per-cmd subject map typed as `d_2` and created with `d_2.I()`, which I'll change to `ReplaySubject` and `ReplaySubject.create()`. The locked lookup logic stays as it is. `.map` only compiles if sendWnsTafRequest in WnsAgent returns Observable, so that declaration still needs a look. Every caller that stores one of these results in a `b_2` variable, or chains `.p` or other letter operators onto it, has to move to the named types and operators too. I'll search the project for the remaining `rx.b_2`, `rx.d.o` and `rx.j.d_2` imports to find them.

A test should stub sendWnsTafRequest to return an Observable of a WnsResponseMessage carrying a known response object. It should then assert three things for each of the three methods: the returned Observable emits exactly that object and completes, the request message carries the expected cmd and sub-cmd, and the request object has the passed uid, Text, Index and GroupId values. A second case should check that an error from the agent reaches the subscriber unchanged.